Test method names in the C-series test classes start with requirement codes such as c18, c39 or c31c32c33…. These codes are opaque, duplicated (two tests both start with c18), and add nothing to a test report. The names should just say what behaviour each test checks.

In CMoreTest, three @Test methods carry requirement-number prefixes: c18PostAServiceWithItsPictureAndSeeItAmongMine, c39AskForAReportChatsWithTheOnlineService and c18RulesOfTheServiceForm. The sibling classes CAssessTest, COrgTest and CServerTest follow the same pattern, sometimes with long chains like c31c32c33c34c35. The prefixes tie test names to some external numbering that a reader can't resolve from the code. One number can cover two tests, and a test can carry several numbers. The rest of each name already says what the test does, so I'll drop the prefix and keep that descriptive part, starting it with a lowercase letter, e.g. postAServiceWithItsPictureAndSeeItAmongMine.

Only the method names change. The bodies, assertions and the Menu/OpenGallery helpers stay as they are, so behaviour is identical. I'll rename across all the C-series classes in one pass so the convention is consistent. I should check that no renamed name collides with another method in the same class. I should also check that no test-runner configuration, filter or doc refers to the old prefixed names. It's probably worth a look at whether anything relied on the c-prefix for ordering.